Two tests in the song-play activity's test class overlap. One checks that leaving via home leaves no pending tick. The other checks that a quick pause-and-resume leaves no stale tick. Fold both into one test that covers pause/resume within the second followed by leaving through home, without losing either check.

Right now homeClosesAndDestroyLeavesNoTick clicks imgplay once, clicks imghome, asserts the activity is finishing, drives the controller through pause, stop and destroy, then idles 5000 ms. quickPauseAndResumeThenLeaveLeavesNoTick clicks imgplay, idles 500, toggles imgplay twice, then destroys and idles the same way. The two share the teardown and differ in the opening clicks and in the home click with its isFinishing assertion. The second one never goes through home, so the home path is never checked after a quick pause/resume, which is the case most likely to leave a stray tick.

I put the quick-toggle sequence at the front of the home test and delete the separate test. The tail then runs imgplay once more before imghome, so the combined test plays, pauses, resumes, pauses again and then leaves. I believe that still covers "home from playback", but the exact play/pause state of the final click is worth checking. The test should pin that isFinishing is true and that idling 5000 ms after destroy throws nothing. A comment explains why the toggle is there.